The core attachment contract has been reshaped, and the vdisk cloud attachment wrapper (the class that wraps attType 1 rows) no longer matches it. Several properties changed name or nullability. A file accessor is now required. The local-draft factory and `FileSource.Attachment` take renamed parameters. The pick-code save and refresh calls must now return a plain success or failure result instead of the datastore's own result. Until the wrapper is brought in line, the module does not build, and vdisk attachments cannot be turned into draft attachments, cached, or have their pick codes stored.

Today `FMVDiskAttachment` implements `CloudAttachment` using the old member shape. It declares `localPath` and `previewUrl` as nullable strings, exposes `previewUrl2` backed by `entity.messageUuid`, and provides no way to get a local file for the attachment. In `openStream` it calls `LocalDraftAttachment.Factory.createForCurrentUser` with `name`, `isInline`, `cid`, `source`, `fileId` and `previewPageUrl`, and builds `FileSource.Attachment` with `attachmentUuid`. `savePickCode` and `refreshPickCode` return whatever `DSUtil.setSyncNoThrow` and `removeSyncNoThrow` return.

The core types now use different names, and the interface asks for more. `localPath` and `previewUrl` are non-null. `previewUrl2` is now `path`. There is a `getFile(cache)` member. The factory expects `filename`, `inline`, `contentId`, `refFileSource`, `sha1` and `downloadPageUrl`. The `FileSource.Attachment` field is `refAttUuid`. The pick-code methods probably have to return a result of Unit, so I append `.map { }` and drop whatever value the datastore call carries while keeping its success or failure. The existing getter bodies already return `account` or non-null entity fields, so tightening the types needs no fallback logic. I keep those bodies as they are. Whether `localPath` returning `account` or `isDownloaded` reading `entity.inline` is right deserves its own look, separate from this alignment.

For `getFile` I delegate to `AttachmentEntity.CacheFiles.getCacheFile(this, cache)` rather than building a path from `storagePath` or `localPath` here. That keeps the cache layout in one place. It means importing `AttachmentEntity` and `java.io.File`. The same edits apply to `FMCloudAttachment`, which builds `LocalDraftNetHubAttachment` with `copyState`, `copyProgress` and `expireTime`, and to `FMNormalAttachment`. `FMAttachmentRepo` needs to follow the renamed DAO methods and return `AttachmentEntity`. Any other implementers or callers of `previewUrl2` or the old factory names still need a sweep.

A test should check the following. `openStream` yields a draft attachment whose filename, mime type, length, inline flag and content id come from the entity. Its `refFileSource` should carry the account and attachment id, and its sha1 and download page URL should come from `fileId` and `previewPageUrl`. After `savePickCode`, a later pick-code read should find the code, and after `refreshPickCode` it should find nothing. Both calls should return a successful Unit result. `getFile(true)` and `getFile(false)` should match what the shared cache helper returns for the same attachment.